Tests that open a drop-down or overflow popup each reach into Robolectric's shadow application by hand, casting the latest popup window's content view to a ListView. That chain is repeated across test files and easy to get wrong. The tests should share one way to get the showing popup's list.

Today SexPickerTest and CreateProfileTest each fetch the gender drop-down's choices with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and a plain cast to ListView. StandInApp's overflow-menu helper runs the same lookup but passes the content view through its private findList instead of casting. That means the same chain is written in three places, and two of them assume the content view is the list itself. If a popup ever wraps its list in another view, the cast breaks, while findList would still find the list.

I want to put that lookup in StandInApp as a public popupList() that goes through findList, then use it in the overflow helper and in both tests. That lets SexPickerTest drop its ListView, RuntimeEnvironment and cast, and CreateProfileTest drop RuntimeEnvironment. The tests should show no change in behaviour. CreateProfileTest still expects 7 choices and picking row 3 still gives "Trans Male", so these checks confirm the shared helper returns the same list as the old cast did.